The noble play screen's presenter is out of step with the helper classes it relies on. It calls image, animation and view-lookup helpers by names that probably no longer match those helpers. It also points the beginner guides at the wrong controls. The guides should highlight the microphone, the end-speaking control and the bottom action area. The presenter should build against the current helper APIs. It should keep loading the speaker's character image, the role card background and frame, and the seat avatar animation the same way. Until this is fixed the screen is likely to fail to build or to mislead new players.

The presenter calls several helpers. It loads the current speaker's character image with ImageBindingUtils.loadImage, but only when getCharacterImage is non-empty. It draws the role card background with ImageLoaderHelper.loadImageWithSize at 400 by 500. It draws the role frame with ImageLoaderHelper.loadImage. It starts the seat avatar animation with ImageBindingUtils.loadAvatarAnimation. It anchors three beginner guides: one on toolCardController.getCheckCardView, one on getEndSpeakView, and the 6200 case on actionHolder.getAnchor. These names probably do not match the helper and controller classes as they stand now. I still need to check each one in the project, but the likely result is that the presenter does not compile. Even where a method resolves, it anchors the guides to controls that are not the ones the tutorial text describes.

I map each call to the helper that does the same job under its current name. The character image URL goes through ImageBindingUtils.bindImageUrl. The sized background becomes ImageLoaderHelper.loadResourceOverride with the same drawable and the same 400 and 500 arguments. The frame drawable goes through loadResourceView. The avatar animation moves to GameBindingAdapters.loadBgAnimation, which is where the game binding adapters keep animation loading. Those adapters are also gaining related helpers such as stopBlink and playCardFlip, but this presenter does not need them here. I considered adding thin wrappers with the old names on the helper classes. I don't want that, because it would leave two names for every operation. Renaming the call sites keeps one entry point for each job.

The guides are a behaviour question, not only a naming one. The first bottom guide explains the microphone, so its target becomes toolCardController.getMicIcon. The second bottom guide, shown on the first day of a teaching game, explains ending a speech, so it targets getSpeakIcon. The play3 guide in case 6200 should highlight the whole bottom action area. ActionHolder exposes getBottomFrame for that, and PlayBottomBar has a matching getBottomFrame. The guide overlay sizes itself to the view it receives, so the frame gives the right highlight. The arguments around these calls stay as they are: the root layout, the view stub, the activity and mainHandler where they are already passed.

Edge cases mostly stay where they already are. The existing null checks remain: guideStub and toolCardController for the bottom guides, and actionHolder for 6200. A missing controller still skips the guide. The avatar animation call stays inside its try block and keeps its getbId() != 0 guard, so a short animation list or an empty slot still falls through harmlessly. The three role card branches keep the same choices. A value of 1 gives the bought card, a 194 dp frame and the -11896 text colour. A value of 0, or anything else, gives the plain card, a 137 dp frame and white text (-1).

Other changes: the new method names have to exist on ImageBindingUtils, ImageLoaderHelper, GameBindingAdapters, the tool card controller and ActionHolder with compatible signatures. I'll confirm that across the project before I build. The project may also call the same old names elsewhere, and those call sites would need the same update.

For tests, first the screen must compile and open. The role card test should run each value of isBuyRoleSuccess and check that the right drawable loads at the 400 by 500 override, along with the frame width and the text colour. A guide test should check that the first bottom guide anchors on the mic icon, the second on the speak icon, and the 6200 guide on the bottom frame. It should also check that none of them shows when the controller or holder is null. The character image should load only when the URL is non-empty.